On the product pager, adding an item or raising its quantity updates the toolbar's cart count, but the product rows on each page keep showing their old quantities. Each page's rows should show the current cart quantity whenever the cart changes, matching the toolbar count.

Today `onCartChanged` goes through the support fragment manager's fragments. For every added `AIE_F_PRODUCT_T3` page, it only sends an empty message to `handler2`. That path probably just recounts the cart and sets the count text. Nothing re-renders the page's rows, so a row's quantity field stays at whatever it showed when the list was first built. The page already has `loadProducts`, so I'll call it for each added page right after the handler message. Rebuilding the rows from the query probably picks up each product's cart quantity along with the product data. I prefer that to nudging the adapter with a data-changed notification, because the quantities are probably read in when the rows are loaded, and a refresh alone would redraw the stale values.

Pages that are not added are still skipped. Off-screen pages that the pager keeps attached are reloaded too, which keeps them consistent when the user swipes to them. The cost is a reload per cart change, which seems acceptable here. `loadProducts` may complete asynchronously, so a test should wait for the result rather than read it immediately. After tapping add and then plus on a row, the test should wait until that row's `product_qty` shows "2" as well as the toolbar count.